The flag supplier classes don't agree on one contract. Each names its list-returning method differently (defaultFlags, getExperiments, getFlagConfigs, getSettings, getConfigs, getModules), and their factories take different injector types. BleachFlags should match the one shared FlagSupplier contract so every supplier is handled alike.

BleachFlags implements FlagSupplier. It overrides defaultFlags() to return the report, enforcing and kill-switch FlagConfig list, and its get() just delegates to that method. Its static create takes an InjectorLike and ignores both arguments. The sibling suppliers each override a differently named list method and take InjectorLike, Injector or InjectionContext2. So the FlagSupplier interface is being consolidated on one abstract method, getFlags(), and one factory parameter type, InjectionContext. With that, BleachFlags stops compiling until it follows. I rename defaultFlags to getFlags, point get() at it, and switch the import and the create parameter to InjectionContext.

Nothing else in the class changes. The flag names, the default values and the comment stay as they are. Renaming is better than keeping defaultFlags as an extra alias, because only the interface method is overridden. Any caller that invokes defaultFlags() on BleachFlags directly still needs a look. A test should check that getFlags() and get() return the same list with the existing defaults, and that create still builds an instance when given an InjectionContext.